When a road picture is opened from the map, the detail popup sometimes starts on the wrong picture. If several pictures share a spot, it opens on the last of them rather than the one tapped. Paging to a picture with no details or send time leaves the previous picture's text on screen. Tapping collect also switches the icon to "saved" even when nothing was saved. The popup should open on exactly the tapped picture, always show the current picture's own text (blank when empty), and mark it saved only when a save really happens.

The popup builds its nearby list by walking data.getData() and keeping every entry whose MapCalculateUtil.calculate distance from the selected entry is under 500. Inside that, any entry at distance 0 sets indexposition to its place in the list. With two pictures at one spot, the later one overwrites the earlier, so the pager opens on the wrong picture. I can't rely on positions here. The selected entry is data.getData().get(Current), so I'll compare each entity by reference to it and set indexposition only on that match. It's still always within 500 of itself, so it is always in the list. This also drops the second distance computation per entry.

In inflateViewData and inflateViewData2, details and send time are only written when they are not equal to "". An empty value therefore leaves the previous page's text in the TextViews. Skipping the write never makes sense for a per-page view, so I'll always call setText with the entity's values. One edge is null. The current equals("") call would already throw on null, so setting it directly doesn't make that worse. setText(null) is probably handled by TextView. The collPath-based icon logic after that stays as it is.

For the collect button, setImageResource(R.mipmap.collections) runs after the block that builds the URL and calls ToolUtil.savePicture, even when that block is skipped. I'll move it inside the block so the icon only flips when a save was attempted.

The companion view class has the same three problems and gets the same treatment. There, loadData also needs to run right after setCurrentItem. When indexposition is 0 on a fresh adapter, onPageSelected may not fire and the text would never load. A test should open the picture view via showIndexMapReal with three entries. The first two share coordinates with different details, and the third has empty details and send time. It should check that "甲" shows first, then page forward twice and assert that both text fields are empty.